The package tree panel still uses the old names for the device package's bank iterator and for the selection's set of selected items. Other callers are moving to the new names, so this panel needs to follow or it will fall out of step and probably stop building.

Right now the panel builds its tree by walking IO banks from devicePackage.getBankIter(). For each IoBank it gets, it calls addPortGroup. initPopup reads the current selection through m_selection.getSelectedItems() and then collects it into a HashSet to drop duplicates. Elsewhere, selection callers such as InterfaceChooserDialog are moving to getSelectedSet(). The bank iteration probably now goes through createAnyBankIter(). These look like renames of the same API rather than changes in behaviour, so I only swap the call names and keep the surrounding logic as it is.

I need to confirm two things. createAnyBankIter should return every bank in the same order getBankIter did, or the tree shape changes. getSelectedSet should hand back a Set with the same contents, so the popup's DCI handling is unchanged. Any remaining callers of the old names also need a look. A test should check that the tree lists every IO bank group as before and that the popup acts on exactly the selected objects.